The commentary composable refers to several Compose types and helpers through short, unclear package names (n3, o0, p2, p3, s2, x2). These names don't match the androidx Compose libraries the module builds against, so the file is hard to read and keeps it from resolving cleanly against real Compose. I want it to use the standard androidx Compose names for text alignment, rounded shapes, content scale, density, composition locals and resource loaders. What it draws must not change: the kicker alignment, the clipped 118 dp image with its background, the content scale and the density lookup should all stay as they are.

Today the file mixes real androidx imports, such as Modifier, Dp, MeasurePolicy and Alignment, with imports from unclear short packages: n3.TextAlign, o0.RoundedCornerShapeKt, p2.ContentScale, p3.Density, s2.CompositionLocalsKt, and the x2 resource helpers. The call sites match those names. TextAlign.h(TextAlign.b.d()) builds the kicker alignment, CompositionLocalsKt.f() is what gets consumed for Density, RoundedCornerShapeKt.f() is the clip shape for the image, and ContentScale.a.a() is passed to the image loader. Nobody can tell from the names what any of these mean, and none of them line up with the androidx libraries.

The fix is to point each import at its androidx home: androidx.compose.ui.text.style, androidx.compose.foundation.shape, androidx.compose.ui.layout, androidx.compose.ui.unit, androidx.compose.ui.platform and androidx.compose.ui.res. Each call then reads as its real accessor. The density lookup becomes CompositionLocalsKt.getLocalDensity() and the clip becomes RoundedCornerShapeKt.getCircleShape(). The companion accesses go through the Companion field, giving ContentScale.Companion and TextAlign.Companion. Changing only the imports and leaving the call bodies as they are would not resolve, because f(), b and a are not the androidx member names.

TextAlign needs care. It is a value class, so from Java the alignment is a raw int, but the Text parameter in that position takes the boxed object. The old h(...) call did that boxing. I don't want the file to depend on a generated box method, so I will route it through ComposeBridge, which the file already uses for dp, width, size and updaterSet. A textAlignBox entry there keeps the boxing in one place, and TabCommentaryItemKt can make the same kicker call the same way. I still need to confirm that ComposeBridge gives that helper exactly this boxing behaviour.

Some short member names stay after the rename, and I need to check that each one resolves on its new type. These are density.v1(...) on the androidx Density, the d() companion accessor on TextAlign, the a() companion accessor on ContentScale, FontWeight.Companion.d(), and BackgroundKt.d. A few imports are not part of this rename and stay as they are: w1.ClipKt and scorecard.TextKt. The image block still runs only when showImage is true and imageUrl is non-empty. A whitespace-only URL still passes that check, and I am not changing that here.

The same cleanup is happening in the other composables that share these imports. TabCommentaryItemKt gets FontStyle, ComposedModifierKt.materializeModifier and the same TextAlign boxing. ImageDetailScreenKt and ValsaRaItemKt get Measurer, ConstraintLayoutScope, Color, IntSize, MeasureScope and getLocalDensity. If I change only this file, it will disagree with the others wherever the types meet, so I should move them together. I also need to check that ComposeBridge itself builds against the androidx types.

A test, or at least a screenshot or preview comparison, should show that the output stays the same. The kicker text should have the same alignment and label style as before. The image should be clipped by the circle shape, sized to 118 dp, and keep the image background colour behind it. The loader should still get the same ContentScale, the current context and the imageUrl in its slot. The image should appear only under the showImage and non-empty URL condition. A compile check of the module also matters here, since wrong member names would fail the build rather than change how anything looks.